NestedScrollWebView's touch handling creates a MotionEvent copy for every touch event and never releases it. During scrolling this steadily leaks pooled MotionEvent objects and adds avoidable allocation and GC pressure. Each copy should be returned once the WebView has handled it.

In onTouchEvent the view works on vtev, which is probably an obtained copy of the incoming event with an offset applied so the nested-scroll offset is taken into account. The copy goes to super.onTouchEvent in two places. One is inside the move branch, which dispatches the nested scroll and returns early so super does not see that move twice. The other is the final return after the switch. Neither path recycles vtev, so every event leaks one MotionEvent. The caller owns and recycles the original event, but the copy belongs to this method.

I'll recycle vtev on both exits, after super.onTouchEvent and, on the move path, after dispatchNestedScroll. To do that on the final path, I'll store super's result in a local, recycle, then return the result. A try/finally would also work, but two explicit recycles keep the control flow clear. I still need to check that no other early return between obtaining vtev and these exits would skip recycling, and that nothing keeps a reference to vtev afterwards, for example a velocity tracker call that adds it. That is fine, because addMovement copies the data it needs. A test should drive a full down/move/up sequence and confirm scrolling and nested dispatch behave the same as before.